The profile area's tests check behaviour, but nobody can see what these screens look like without a device. I want each profile screen, its scrolled-down end, and its dialogs captured as an image while the tests walk through them. That covers the profile, settings, feedback, language, training goal, experience level, change email, change password, about, licenses and their details, edit profile, and the height and weight dialogs. Separately, the test that starts the app the way the launcher does inherits process-lifecycle state from earlier tests in the run. It should start from a clean process, as a real launch would.

Today these tests drive the profile screens through the NavController and data-binding objects and assert destinations and saved Firestore values. Nothing is drawn, because Robolectric's default graphics mode does not render real pixels. To get images worth looking at, I need native graphics on the class, the same annotation the auth, coach and launcher tests are getting. Then at each stable point I call StartApp.picture, the capture helper those tests use too, on the relevant decor view.

Where I capture matters. For screens reached by navigation, I take the picture right after the assertion that the destination is correct. Where a list loads asynchronously, as with training goal and experience level, I take it after the existing await that the adapter holds three items, so the rows are actually there. The height and weight pickers are dialogs with their own window, so I capture each dialog's own decor view, not the activity's. For the two settings rows opened in the loop, I name the image from the row index: 4 is settings, 6 is feedback.

The profile and edit-profile screens are longer than one window. For those I also capture the end by scrolling the grandparent of a view near the bottom (btnSignOut, btnDeleteProfile) to a large y. I am assuming that grandparent is the scroll container and that scrollTo clamps to the content, as ScrollView and NestedScrollView do. I should confirm both in the layouts. If the container were a plain ViewGroup, the scroll would overshoot and the "-end" picture would be blank. The scroll happens after the first picture and before any later interaction. On edit profile the fields are still found by text and by binding, so scrolling should not affect them.

The second problem is in the test that launches through the launcher intent after newAccount. It imitates a fresh process by calling StartApp.createProviders, which lets the declared providers run androidx startup and so the process-lifecycle initializer. But Robolectric keeps the same classloader across tests in a class, so androidx's statics survive. AppInitializer's sInstance still remembers that the initializers already ran. ProcessLifecycleOwner still carries the counters, sent flags and registry from the earlier test's activities, including observers those old activities registered. This launch's process lifecycle then probably never reflects this launch. Running this test in its own forked JVM would avoid that, but it is heavy and hides the problem. Resetting the statics matches what the test already pretends: a new process.

So, before createProviders, I null AppInitializer.sInstance by reflection. On the ProcessLifecycleOwner singleton I set startedCounter and resumedCounter to 0, pauseSent and stopSent to true, and registry to a new LifecycleRegistry for that owner, which is the state a new process has with no observers. These are private field names. If androidx renames them, the test fails with NoSuchFieldException instead of silently passing, which I prefer. The comment on the launcher step also needs rewording to say why this reset is part of "the system's part".

The existing assertions stay as they are. The pictures only have to render without throwing and be named so each screen is recognisable. The launcher test should keep passing whether it runs alone or after the other profile tests, and running it both ways is the check that the reset holds.